The app reaches its application instance, and everything it provides, through `com.bumptech.glide.d.f()`. This is an unclear accessor that sits in a third-party library's package. That is confusing and fragile. Code should get the application context, the auth token, settings and analytics calls from the app's own `App` instead.

Right now `BackendSelectorViewModel` calls `d.f().applicationContext` twice. It does this to check for a context and then to open shared preferences when storing the selected backend's status URL. The same pattern appears in `AppConfig`, `CommonUtils`, `StartupTask`, `UsersCallback` and `TaggedCallback`. In those places it is used for preferences, the auth token (`d.a_3`), `saveSetting`, `logEvent` and a metrics parameter. The accessor's name tells a reader nothing, and its package ties app logic to Glide's namespace. I will route every call through `App.instance` and add the import. `d.a_3` becomes `App.authToken`. The metrics call becomes `App.instance.setUserProperty`.

The null checks on `applicationContext` stay as they are. That keeps behaviour the same: when there is no context, nothing is stored, and the list is still shown. The files not covered here that use `d.f()` still need a look. The same goes for `App` itself: it has to expose `instance` before `onCreate` runs, as well as `authToken`, `saveSetting`, `logEvent` and `setUserProperty`. A test should check that picking a backend writes its status URL into the preference file named by `R.string.preference_file_key`.